The star tab fragment (Tab2Frament) won't build or run against the current base fragment and libraries. Its top bar is never bound and its title call isn't a real API. The tab should show its "明星" title bar like the other tabs, matching the updated base class.

Right now Tab2Frament declares its topbar with a bare @BindView that carries no view id, so ButterKnife has nothing to bind it to. It overrides protected getLayoutId, onAdClosed and initView, which no longer line up with AdFragment. It also sets the title through topbar.o(...), a method whose meaning is unclear and that QMUITopBarLayout's public API doesn't offer. The sibling fragments (HomeFrament, Tab3Frament, Tab4Fragment, SettingFragment) are being moved to public getLayoutId, onAdClosed and initViews, so this tab has to follow them or it won't compile.

I'll give the binding the same id the other fragments use for their top bar, 2131296787. In initViews I'll call ButterKnife.bind(this, requireView()) first and then setTitle("明星"). That order matters: requireView() only works once the view exists, and topbar stays null until the bind runs. A check should confirm the tab opens with the title shown and doesn't crash.